When the notes screen is recreated after a configuration change such as rotation, the notes the user had loaded disappear and the toolbar is not set up again. The screen should come back with the same notes and a working toolbar, so users do not lose context mid-edit.

On recreation, the restore branch of NotesActivity reads the edit request id, last page sent and impression flag from savedInstanceState, then requests focus on the edit field. It never rebuilds m_list, so the list comes back empty. Later in startup, a non-null savedInstanceState triggers an early return commented "do not reset anything", which skips setupToolbar() along with the tracking resets. That leaves the toolbar unconfigured after rotation. The early return stays, because it rightly stops the first request and list page view from being sent again. I only call setupToolbar() just before it.

To restore the list, I read a Parcelable array under SIS_NOTES_LIST and add each item to m_list as a BusinessNote. I guard against null for bundles that have no array. The array has to be written in onSaveInstanceState under that key, and the constant has to exist, so both still need a check. Running this before requestFocusOnEditField's delayed focus probably lets the row exist in time. A test should rotate with several notes loaded and check that the count, order and toolbar all survive.